OrderScreenContent has some clutter that makes it harder to read and review. In a few places a value is copied into throwaway locals through chained assignments before it is used: the composer passed to the reason label, the element kept by the blank-part filter, and the colour of the joined detail line. One comment also refers to the nav action class by a name that does not match what the code builds. I want these spots simplified and the comment corrected, with no change to what the screen renders or how it recomposes. The aim is that future readers are not misled.

In the reason row, the code declares `T.p_2 composer1`, sets `composer = composer1 = composer`, and then passes `composer1` to `f3_2.b`. That reassigns `composer` to itself, so `composer1` is just another name for the same object. Passing `composer` directly is equivalent. The filter loop over `z3.m_2.H(parts)` does the same thing: it copies `element` into `value` and `value1`, checks `U3.j_2.f0((String) value)`, and adds `value1`. All three names point to one object, so I can test and add `element` directly.

The joined detail line sets `labelColor` and `joinedColor` together to `AppColors.textSecondary`. The existing comment says `labelColor` keeps that colour for the amount instruction at the bottom, so `labelColor` must stay in scope with that value. I will make `labelColor` the only declaration, initialised to `AppColors.textSecondary`, and pass it to `f3_2.b` where `joinedColor` was used. I should confirm nothing later in the method refers to `joinedColor`. If something does, it needs to switch to `labelColor`. The 131058 mask argument stays the same because the argument positions do not change.

Separately, the comment above the remembered back action calls the class `NavControllerLambda`, but the code builds `new NavRouteAction(..., 28)`. I will rename it in the comment to match. The remember logic, keyed on `composer.h(navController)` and the `T.l_2.a` sentinel, stays as it is.

I am deliberately not going further, for example by rewriting the filter as a stream. That would change allocation and iteration semantics, and this edit is meant to be purely cosmetic. No behaviour should change. The existing rendering or screenshot checks for the reason list should still pass. One case worth pinning down is a detail line where both parts are blank: it should still produce an empty joined string shown in the secondary colour.